The test helper that drives the app screen by screen can only click views by id and step between activities. It cannot reach the screens that sit behind the home drawer, it cannot tap a row that shows only text, and it cannot find a label on a screen or in a dialog. That blocks tests for menu destinations such as Ask me, Feedback, Settings and Activate plan. The helper should be able to open any drawer destination, tap what the user sees by its text, and look up shown text, so that these flows can be tested end to end.

Right now AppDriver starts the app, clicks views by id, moves to the next activity and runs the main looper with idle. A test that needs a screen from the home drawer has to rebuild the drawer interaction itself, and a test that needs to tap a FAQ row or check a snackbar message has nothing to locate it with. The new menu tests (settings, support, activate plan) all need the same three moves, so I want them in the shared driver and not copied into each test.

For the drawer, matching the row's label text would tie tests to strings and to locale. The drawer's RecyclerView, rvDrawerMenu, is backed by an ItemListAdapter of IconItem, and each item carries a FragmentType target. So I open it with btnDrawer, find the position whose getTarget() equals the requested FragmentType, and scroll there, because rows below the fold have no view holder until scrolling binds them. I run the looper briefly so layout happens, then performClick on findViewHolderForAdapterPosition. I deliberately don't idle afterwards. The Ask me test wants to see the progress state before the data lands, and the javadoc says the loaded content arrives on the next idle. If no row matches, the method throws an AssertionError that names the target.

For text I need a recursive findText over a decor view that returns the TextView whose text equals the argument exactly, or null. Taking any root view means it works for dialogs and snackbars as well as activities. clickText builds on that, but the matching TextView is often not the clickable view; in a list row or drawer row the listener sits on an ancestor. So it walks up parents until one hasOnClickListeners, or until it runs out of View parents, then clicks and idles. If the text is missing, it fails loudly and does not hand back a null.

Edge cases: the match is exact, so partial labels won't match. The first match in depth-first order wins. If there are several drawer rows with the same target, the first one is used. The tests should pin down that the FAQ rows open FaqDetailActivity when tapped by title, that drawer navigation reaches each FragmentType, and that findText can locate the activate-plan snackbar message.